The chat footer bar binding keeps a public `footerBarLayout` field that no caller appears to read. It should no longer expose it, so the class holds only the view references actually used. This fits a wider cleanup of unused fields across the view binding classes.

Today `MessageLayoutChatFooterBarBinding` keeps a public `footerBarLayout` ConstraintLayout field and assigns it in the constructor. Other view references it holds include `voiceButton`, `addButton` and `expressionContainer`. The field looks unused, so it only widens the public surface. I'll drop the field and its assignment. I'll keep the constructor signature as it is, so the inflate or bind code that calls it, probably a static factory in this class, needs no change. The `footerBarLayout` parameter stays and simply goes unread. That is how the same cleanup is done in the sibling bindings, such as `LayoutMutualLikeItemV2Binding` and `FragmentChatBinding`.

Before removing it, I still need to search the project for any `.footerBarLayout` access. A stray reader would fail to compile, which is loud rather than silent. If it turns out to be the same view as `rootView`, callers can use `getRoot()` instead. The bind path should keep its existing lookups, so a missing child still fails at bind time. A test should inflate the layout and check that bind succeeds and that the remaining fields are non-null.